The sign-in cache reads the stored default Google account, but its code leans on unclear helpers: a null check called through an odd one-letter method on an unnamed utility class, and the account parse through a method named "z". Anyone reading or maintaining it cannot tell what these calls do. The cache should read as plainly intended, with no change in behavior.

Today getInstance guards its context argument with o_2.l(context) before taking the lock. getDefaultAccount looks up the id stored under "defaultGoogleSignInAccount", then reads the record under "googleSignInAccount:<id>" and parses it with GoogleSignInAccount.z. It returns null when the id is null or empty, when the record is missing, or when parsing throws JSONException. The behavior is fine; only the names hide it. I'll make the guard Preconditions.checkNotNull and call the parser fromJson, since that is what it does. I'll also update the doc comment that mentions "z". Renaming the parse method probably means touching GoogleSignInAccount and any other callers, which still needs a look.

A Robolectric test should lock in the lookup. It returns null with nothing stored, and null when the id has no record. It returns the email once a valid record is stored under that id. It returns null again when the record is malformed JSON.